The enchanting table doesn't honour the mod's enchantment combinations. The preview list is built correctly, but the enchantments actually applied still follow vanilla compatibility. For example, a Voidcrist chestplate should be able to get all four protection types from the table. Items without those rules, like the Antimatter helmet or the Aetherald scythe, should keep the game's normal limits.

Right now the mixin sets the enchanting target at the head of `EnchantmentHelper.getAvailableEnchantmentResults` and clears it at its return. That covers building the candidate list but not choosing from it. As far as I can tell, `selectEnchantment` calls `getAvailableEnchantmentResults` and then picks entries at random, dropping any candidate that clashes with one already picked. That filtering probably runs after the inner call has returned. By then the target is already null, so the compatibility check falls back to vanilla rules and the mod's combinations never reach the item. This is worth confirming in the helper.

The fix is to move both injections to `selectEnchantment`. The target then stays set for the whole selection, including the inner list building. The handler signatures change to match `selectEnchantment`: `RandomSource`, `ItemStack`, `int`, then the stream. Injecting at RETURN fires on every return path, so an early exit still clears the target. The clear-at-return comment's point still holds: checks outside enchanting must see null. The old test called `getAvailableEnchantmentResults` directly, so it needs reworking around `selectEnchantment` with a fixed seed. It should check that the stack is set while the stream is consumed and null afterwards. It should also count how many enchantments get picked: all four protections on the Voidcrist chestplate, only one on the Antimatter helmet, two of Sharpness/Breach/Density on the Antimatter scythe, and one of Sharpness/Breach on the Aetherald scythe.